The monthly chart on the charts screen should request and cache data for a month running up to that month's actual last day. Today the end date comes from a `DateTimeUtil` helper whose name suggests it returns both the first and last day of the month, which makes its output for the end date unclear. The month chart needs an unambiguous last-day date so the right range is loaded and the cache key matches.

Both month-chart paths, the synchronous `getMonthView` and the one run on a background thread, compute `last_day_of_month` from `DateTimeUtil.getFirstAndLastDayOfSomeMonth(year_and_month_str)`. That value goes into three places: the `PlantMonthDayChart` URL, the cache key built from pid, month, end date and `BankApp.DATA_LAN`, and in `getMonthView` the call to `GetDevCurveMonth`. The helper's name suggests it produces more than one date. If it returns a combined or first-day value, the request range and the cache key are wrong. I'll add a dedicated `getLastDayOfMonth` to `DateTimeUtil` that returns only the final day in the same date format the endpoint expects. I'll call it at both sites so the two paths stay consistent and share cache keys.

For edge cases, February in leap and non-leap years, 30- versus 31-day months, and December all need the correct day. The input format of `year_and_month_str` must be parsed the same way the old helper did. Other callers of the old helper still need a look. A unit test should check the returned string for those months.